The generated StringFilter input cannot express some operators that the GraphQL schema accepts on string fields: an exact "is" match, a "startsWith" match, an "id" match, and an "in" match given as one value rather than a list. Callers need these to filter the newly exposed string fields on the article and loan-offer model filters.

StringFilter is a data class of optional Input fields. Its marshaller writes a key only when that field's `defined` is true, so an unset Input.absent() never reaches the wire. It already covers in_, notIn and exists, and exists goes through writeCustom as BOOLEANTYPE. The new operators all take a plain string, so I follow the same pattern with writeString. I add properties for "is", "in" as a single value, "startsWith" and "id". "is" is a Kotlin keyword, so the property needs backticks, and callers must write it that way. The single-value "in" can't reuse the in_ name. It gets its own property that writes under the "in" key, and I rely on GraphQL input coercion to turn one value into a list.

I still need to check what key the existing in_ branch writes. If it also writes "in", setting both properties would emit the key twice. That should be flagged, not hidden. A defined Input holding null writes an explicit null, as the other fields do. Tests should pin the wire keys, especially that the single value is written as "in", and that absent fields are left out. The model filters that use StringFilter for their new fields go through writeObject, so I'll check those too.